The cipher abstraction in the remote layer is called Cipher2. The "2" suffix suggests a second version sitting beside an older one, which doesn't exist, so the name confuses readers. It should be renamed to Cipher everywhere it is used, with no change in behaviour.

CipherFactory keeps a HashMap from integer type to Cipher2. getCipher looks up the type and, on a miss, builds an AesCipher, RsaCipher, AesBase64Cipher or DesCipher. It caches the new cipher and returns it. The local variable is also called cipher2. None of that logic needs to change. The only thing wrong is the interface's name, so this is a pure rename: the map's value type, the return type and the local all become Cipher. Keeping a deprecated Cipher2 alias would bring back the very confusion I'm trying to remove, so I won't. Nothing suggests any other module depends on that name, though that still needs a look.

The interface file is renamed. Every implementor now implements Cipher: AesCipher, AesBase64Cipher, RsaCipher and DesCipher. Fields in SecretConfig, RetrofitCall and RequestParamsBuilder change type, as does the AesUtil Javadoc reference. Any other file that imports Cipher2 still needs checking. A name clash with javax.crypto.Cipher is possible in files that import both, AesUtil probably among them, which is why its Javadoc uses the fully qualified name. The existing RemoteLayerTest round trip through the AES_BASE64 cipher should keep passing with only its Cipher2 references renamed, and that pins down behaviour.